Activating, archiving and trashing a record are logged under the same action codes as creating, updating and deleting it, so the activity history cannot tell them apart. Each should have its own action code, matching what the other activity-log code uses. Sync code also needs its own flag to mark that an upload is running.

Right now `activeCode`, `archiveCode` and `trashCode` in AppConstants are just aliases for `AccessLevel.createAction()`, `updateAction()` and `deleteAction()`. That makes "archive" the same as "update" and "trash" the same as "delete". `AccessLevel` only defines create, update = 2, delete = 3 and import = 4, so there is nothing else to point them at yet. I'll give `AccessLevel` its own archive, restore, trash, duplicate, activate and export actions. Then I'll point the three constants at activate, archive and trash, so they share one source with the expense and contact activity-log helpers instead of getting separate literals. The create/update/delete codes keep their values, so new entries written under them still mean the same thing. Activity rows saved earlier under the old aliases probably stay labelled as create/update/delete, and that needs a look.

Separately, I'll add `isUploading` next to the other sync booleans. Sync code probably needs to track an upload apart from `isSyncing`, and its callers still need checking. A test should check that `activeCode`, `archiveCode` and `trashCode` are different from each other and from the create, update and delete codes. It should also check that `trashCode` equals the trash action the other activity-log helpers use.